Writing a complaint under a topic is clumsy. Pictures are picked one at a time from the album, and each one is uploaded the moment it is picked, even if the complaint is never published. The face is chosen from a separate row of icons. There is no way to attach a voice note.

I want the complaint written with the same compose keyboard used for chat. It should offer text input, a face strip, choosing up to three photos at once, and voice recording. Nothing should be uploaded until "发布" is tapped. Then the photos and the voice note go up together, and the complaint is saved with the returned links.

Today `SetComplainActivity` has an `EditText` for the content and a `faces` ViewGroup whose children carry their index as a tag. `face(View)` records that index in `expression` and dims the other children. `addImg` opens the album through `SimpleCameraViewCall` with `CODE_IMG` and refuses beyond the three `ivs`. `onAlbumCallback` posts each picked file to `saveComplainFile` immediately and reads `result.url`. `submit` then sends `APP_SAVE_COMPLAIN_INFO` with the collected URLs joined by commas. Files are uploaded before the user commits, a photo needs one album round trip each, and there is no path for audio.

I'll swap the ad-hoc controls for the chat keyboard. I find the `keyboard` view and hand it an empty face list, so the face panel shows only the emoji page. Then I wire an `OnOperationListener`:
- `send` appends to `content`, which becomes a `TextView` since the keyboard does the typing.
- `selectedMyFace` stores the position in `expression` and shows the chosen resource in a `my_face` image.
- `sendPhoto` clears `photos`, fills at most `ivs.length` paths, hides the unused image views, loads the rest with Glide, and closes the panel.
- `sendVoice` keeps `voicePath` and shows the length in seconds in a `voice` label.
- `startRecord` needs nothing here.

The old album handling, `addImg`, `face`, `CODE_IMG` and the `ViewGroup` import all go.

I could keep uploading per item as it arrives. That would leave orphan files on the server whenever the user backs out, and it would make a voice note a second code path. Deferring everything to `submit` keeps local paths until the user commits. Then a single multipart request goes to `saveComplainFile`, with `userId`, one `img0`…`imgN` part per photo and an optional `voice` part. I read `code`, and on 0 take `result.imgGroupUrl` and `result.voiceUrl` straight from the answer, so the client no longer joins URLs itself. On any other code I toast the server's `message`, falling back to "文件上传失败". A parse failure gets the same fallback toast. The actual save moves into a `save(imgGroupUrl, voiceUrl)` helper that builds the same map as before plus `voiceUrl`. I need to confirm with whoever owns the backend that `saveComplainFile` accepts these field names and answers in this shape; it probably has to change alongside.

Edge cases:
- Empty content still stops with "请输入吐槽内容" before any network call.
- With neither photos nor voice, I skip the upload and call `save("", "")` directly.
- Picking photos again replaces the previous set rather than adding to it, which matches the picker returning a whole selection.
- More than three paths are silently truncated to the three slots.
- A new recording overwrites `voicePath`.
- `expression` stays -1 when no face is chosen, as before.

Other pieces must move with this. The activity layout needs the keyboard, the `voice` label and the `my_face` image. The content field becomes a `TextView`, and the `faces` row and the `onClick` hooks to `addImg`/`face` must disappear, or the inflated layout will crash on missing methods. The keyboard's photo button probably leads into a photo wall and album page, which need registering in the manifest, along with any storage and audio permissions that recording and media queries require. Those still need a look.

A test should pin down several cases:
- Submitting text only issues exactly one save request, with empty `imgGroupUrl` and `voiceUrl` and no file upload.
- Submitting with two photos and a voice note sends one multipart request with `img0`, `img1` and `voice`, then saves with the URLs from the answer.
- A non-zero `code` toasts and never saves.
- A `sendPhoto` call with four paths keeps three and shows three image views.
- A second `sendPhoto` call with one path hides the other two.